Several Robolectric tests drive the SIP service by hand, and each does it differently. The call log fragment test, the outgoing call chooser test and the in-call activity test each build a ServiceController for SipService, some wire its binder into bindService, and each carries its own private "settle" helper that waits on the service executor with a latch and idles the main looper. The copies already disagree on how often they loop. I want one shared way for tests to start, bind, settle and stop the real service, so these tests stay short and behave the same way.

In this fragment test, finishedCallAppearsInList builds the service with Robolectric.buildService from the intent the home screen started, then create and startCommand(0, 1). A static settle(SipService) posts a latch countdown onto service.getExecutor(), waits up to five seconds, then idles the main looper. The in-call test has its own settle that does two rounds of looper idling and executor draining before a final idle. The chooser test keeps a ServiceController field and its own settle. Three copies have grown apart, and there is no reason for that.

I'm adding a test-side helper, RunningSipService, in the service package. It holds the ServiceController and the binder and offers start() with no arguments, start(Intent) for the home screen's intent, and bound() for a service that is created but not started, which the chooser needs. It also offers bindIntent(), sip(), settle() and stop(), plus controller() for the one chooser test that sends a start command to the bound service. For this file I only need start(shadowOf(home).getNextStartedService()), settle() twice, and stop() in place of destroy(). That lets me drop the ServiceController, CountDownLatch and TimeUnit imports and the local settle.

The main risk is settle(). The in-call version loops twice because a broadcast on the main thread can post more executor work, while this file only drained once. The shared settle should be at least as thorough as the strictest copy, so the extra round is harmless here. The timeout should stay as a hard assertion so a stuck executor still fails instead of hanging. The test itself keeps its check: after ring and hangup the list holds one row whose number is sip:carol@far.test. That confirms the helper starts the service the same way the home screen did.